The recharge records screen only shows five fixed sample rows and never displays the user's real recharge history. It should load the actual records from the server, so that users can see what they have recharged instead of placeholder data.

Right now RechargeConsumeListThread parses the "list" node of the response into RechargeConsumeGivingBean objects, whatever the request type is, and posts them with what 1. The records screen adapter works on RechargeRecordsBean, so if I point that screen at this thread, the handler would receive objects of the wrong class. I could write a separate thread just for recharge records, but the request and parsing flow is the same. So I'll keep one thread and choose the bean class from the type. When type is "recharge" I parse into RechargeRecordsBean, and otherwise into RechargeConsumeGivingBean, so the existing consume and giving callers keep their behaviour. The list becomes ArrayList<?>, because each receiving handler casts it to what it expects.

Elsewhere, the activity calls ApiService.loadRecords with "recharge". A new handler clears the activity's list, refills it, and notifies the adapter. The sample-record builder goes away. A test should check that the "recharge" type yields RechargeRecordsBean items and that the other types still yield RechargeConsumeGivingBean.